The save button label depends on project-specific wrappers for localized strings, font weight, font family and button colour. I want it written against standard Compose APIs and plain resource colours, so it no longer relies on those wrappers while the sibling screens are being moved off them.

SaveButtonLabel currently gets its text from strings.localizedString. It reads ButtonColor.primary and picks enabledColor or disabledColor according to highlighted, and it sets AppFontWeight.bold.weight with AppFonts.primary as the font family. I plan to alias androidx.compose.ui.res.stringResource as localizedString so the call site stays the same. The colour will come straight from R.color.fontPrimaryRoundButton when highlighted and R.color.fontSecond otherwise, still passed through colorFromResource, and the weight becomes FontWeight.Bold. I am assuming these two colours match what ButtonColor.primary resolved to, which I should confirm.

Dropping fontFamily means the label falls back to the default family. That visual change needs a check against the design. I keep colorFromResource because nearby screens still import theme.colorFromResource. The ZalraNex screen also switches to the stringResource alias and passes 0.dp to the save button. A test should pin down that highlighted true and false produce the two different text colours and that the text is the general_save string.